Employees can currently influence parts of their training-work answers that only graders should control. When saving an answer they can send a grading status or a score and have it stored. Re-submitting an answer seems to pile up extra reviewer assignments for the same answer. And the "withdraw to draft" action resets any answer by id, even one belonging to someone else. Employees should only be able to save or submit their own answers. Grading status and score should come from reviewers alone, with one reviewer set per submission.

In `saveUserAnswer` I take the `TrainingWorkUserAnswerVo` almost as the client sends it. Only status 1 gets special handling, which stamps the commit time. A status above 1, which is a grading state, or a filled-in score goes through to persistence unchanged. The employee path should accept status 0 (save) or 1 (submit) and nothing else. So when the status is present and greater than 1, I return early and change nothing. I also always null out `score` before persisting. With MyBatis-Plus's usual skip-null update strategy, that probably leaves any existing score as it was instead of clearing it, which is what I want. I still need to check the insert path too. I'm keeping the existing `StringUtils.isEmpty` null check on the status to match the surrounding code.

On submit, reviewers are built for the answer and written with `insertList`, but any rows left over from an earlier submission of the same answer (after a withdrawal) are never removed. That is probably where the duplicates come from. Deleting the `TrainingWorkReviewer` rows for `userAnswerVo.getId()` just before inserting keeps exactly one current set, and it is simpler than diffing the old set against the new one.

`updateTrainingWorkUserAnswerStatus` sets status 0 and calls `updateById`, so any caller can reset any answer. I'll swap that for an update whose wrapper matches both the id and `user.getId()`. A mismatched user then updates no rows.

Tests should cover four things. Status 2 makes no change. A score supplied by the employee is ignored. Submitting twice leaves a single reviewer set. Resetting another user's answer affects no rows.